The image search and web search both build Google URLs from raw typed text. Characters like &, # and + corrupt the query: & begins a new parameter, # begins a fragment, and + reads as a space. So "C++ & C#" never reaches Google intact. The q value should be percent-encoded so typed text survives as typed.

TwoFragment.generateSearchQuery currently concatenates googleURL, searchQuery and extension with no encoding, then appends safeSearch and advancedParameters. Its doc comment says text goes in "unencoded, exactly as typed". OneFragment does the same with termsInValue, searchQuery, extension and numbersSearch. Typed ampersands split the URL into bogus parameters, a hash cuts it off as a fragment, and pluses turn into spaces. The fix is to pass only the q portion through Uri.encode. The safe, lr, cr and tbs parts are our own well-formed parameters and must keep their literal & and = separators. So I encode the joined q pieces, not the whole URL, and not each field on its own. The doc comment needs updating to match.

Uri.encode turns spaces into %20 and colons into %3A. Existing expected URLs in both fragment tests change accordingly: "red car -toy site:example.com filetype:png" becomes the %20/%3A form, and "cat ..20" becomes "cat%20..20". The dash and dots stay literal. tbs values like ic:gray keep raw colons because they sit outside q. A new test should type "C++ & C#" and pin down C%2B%2B%20%26%20C%23, including in the exclude and site fields on the web side.